The book catalogue service no longer fits what the books repository expects. The repository returns its own single-value async type (q00.r_2), but the service's continuation search and book lookup still hand back RxJava Singles. The repository also needs a catalogue search with optional filters and a lookup that returns a Book rather than a DTO. It reads the service's service manager and JSON serializer directly, and it cannot reach them today. The catalogue URL should come from the resource's first item, and the category filter should use the request's field name. Wanted: the repository compiles and gets its books without converting types itself.

Today BookSearchService holds its ServiceManager and a Gson instance privately. That Gson is built with serializeNulls, so unset filters go to the server as explicit nulls. The existing search fills a BookSearchRequestDto with a `categories` argument. continueSearch returns an RxJava Single, and when there is no default service it falls back to Single.just of an empty BookPagedResult. getBookById returns Single<BookDto>, and the comment on it says it has no default-service guard. Each request builds its base from OnlineViewResource.bookCatalogResource.value.

DefaultBooksRepository is now written against q00.r_2. It calls bookApi.serviceManager.currentService and bookApi.gson.toJson when it fetches books by id, so both properties have to become public. The catalogue resource is read through firstItem everywhere else in the repository, so this file should read it the same way. The DTO's parameter is `category`, not `categories`, so the existing search call needs that name. These are mechanical fixes, and without them nothing builds.

For the type mismatch, one option is to leave the service on Single and convert at each repository call site. That spreads e10.r_2 wrappers over the repository for every catalogue call. Another is to move the whole service to q00.r_2. But mapToPagedResultResponse and RestRequest's get/post still produce Singles, and getBookById keeps its Single for any caller that still wants the DTO. So I'll add one private extension, asSingleOfTree, that wraps a Single with e10.r_2 and an identity mapping. continueSearch and the new search end with it. The empty-page fallback in continueSearch becomes q00.r_2.h(BookPagedResult()).

The repository's catalogue search needs a page size and a set of optional filters: query, categories, series, publishers, languages, contributor (id, role) pairs, and sources. I'll add a search overload whose filters all default to null and which returns q00.r_2<BookPagedResult>, guarded like the others so a missing default service gives an empty page. Several edge cases are easy to get wrong. An empty query string should go out as null, not "", so I'll use takeIf. Null sources must become an empty flag list, because the DTO's flag is not a filter in the same sense. Contributor pairs map to BookSearchContributorRequest. A page size of 0 asks the server only for the total, and that should be stated in the doc comment. Because the existing search also starts with pageSize, I need to check that a call with only a page size or a few named filters still resolves to exactly one overload. For getBook, I'll map getBookById's BookDto to dto.book through e10.r_2. It inherits getBookById's behaviour without a default service, and that still needs a look.

Other code changes along with this: the repository's e10.r_2 lambdas now take JsonElement rather than String, and PurchaseState.Failed is referenced through INSTANCE. Those belong to the repository side. I should also check whether any other caller of continueSearch relied on it returning a Single.

A test should cover the following. With no default service, both the new search and continueSearch emit an empty BookPagedResult and make no request. An empty query is serialized as an explicit null, which serializeNulls makes visible in the body. Null sources produce an empty flag array, and null filters appear as nulls rather than being dropped. Contributor pairs turn into the expected request objects. Requests go to v1/books/search and v1/books/search/continue under the catalogue resource's first item. getBook yields the book from the DTO. The adapter has to pass values and errors through unchanged.